Opening the line map from a fragment does not work properly. The map screen does not get the line, start date or stops it needs, because the fragment-based launcher passes them differently from how the screen expects them. The screen should open with the same order information in both cases, so that the line and its stops appear.

The fragment overload of LineMapActivity.startThisActivity puts three separate extras into the Intent: "lineId", "startDate" and "siteList". onCreate, however, reads the order from a single "orderInfo" extra. So when the screen is launched through this path it probably finds no order and cannot draw the line. The simplest fix is to make the launcher match what onCreate already consumes, rather than teaching onCreate a second way to read its input. I build a MyOrderInfo, set togLineId, startDate and siteList, and put it under "orderInfo".

startDate comes in as a String, so I convert it with TimeUtil.getDate using "yyyy-MM-dd". It still needs a check that callers really pass that format, and how a malformed or null date is handled. The other launch paths probably already build a MyOrderInfo, and they can stay as they are. A test should start the map from a hosted fragment and assert that the started Intent carries an "orderInfo" with the given line id, date and site list.